When saving the edited photo fails because the output file can't be opened, the activity reports the error and then still copies the rotation and returns the output Uri as if it succeeded. A failed save should only produce the error, not a misleading success result.

Right now, inside the `outputUri != null` branch, an `IOException` from `openOutputStream` leads to `returnError(ex)` and a log line. After the finally block closes the stream, the code goes on regardless: it calls `CropUtils.copyRotation` on the resolved source and output paths and then `returnOutput(outputUri)`. So one failure delivers an error and then a success. That probably overwrites the error result, and it points the caller at a file that was never written. I'll record the failure in a local boolean set in the catch block and skip the rotation copy and `returnOutput` when it is set. I'm not returning early from the catch, because the `mainHandler.post` that follows should still run either way.

One edge case stays as it is. If `openOutputStream` returns null without throwing, nothing is written, yet success is still returned. That needs a separate look. A test should make opening the output stream throw and check that only the error result is set and that no rotation copy is attempted. It should also check that the normal path still copies rotation and returns the Uri.